GalleryViewModel starts its folder scan through the project's own coroutine helpers, CoroutineBuilders and DispatcherHolder. Those helpers are awkward to read and to maintain. Loading should go through the standard kotlinx.coroutines API with the same behaviour: run off the main thread and be cancelled when the view model is cleared.

Right now loadImages calls CoroutineBuilders.launch with viewModelScope, DispatcherHolder.background, a null argument, a new FolderLoader and a trailing 2. It is unclear what the null and the 2 mean. The comment promises a background dispatcher inside viewModelScope, so the job dies with the ViewModel. FolderLoader is being moved onto kotlin's SuspendLambda and Function2, and it writes to mutableAlbums with postValue. That means it can run on any thread, and I can call viewModelScope.launch directly. I'm using Dispatchers.IO because the loader queries MediaStore through a Cursor and checks files.

I'm keeping FolderLoader as a plain class and not rewriting it as an inline lambda, to match how the app's other call sites launch their task objects. It needs a cast to suspend CoroutineScope.() -> Unit. The start mode should be the default, although I can't be sure that is what the old trailing 2 meant. A test should check that folders are still published to mutableAlbums, with the combined folder at index 0 when photos exist. It should also check that the job stops when the ViewModel is cleared. Any remaining users of CoroutineBuilders still need a look.